SVG elliptical arc commands in path data are drawn wrong whenever the large-arc and sweep flags call for anything other than one fixed case. Right now every arc picks the same center and always runs in the increasing-angle direction, so two arcs that differ only in their flags come out identical. Many arcs in icons therefore end up mirrored, or drawn as the short arc instead of the long one. Arcs should honour both the large-arc flag and the sweep flag, for absolute and relative arc nodes alike, so that vector graphics render the way the path data specifies.

addSvgArc gets the start and end points, the two radii and the rotation theta, but not the arc flags. After computing the chord midpoint and the offset s, it always puts the center at xm - s*dy, ym + dx*s, which is the side found by turning (dx, dy) by +90°. It then wraps any negative sweep by 2π so the arc always runs toward increasing angles. drawPathNodes calls it from both the absolute and relative arc branches and never passes node.isMoreThanHalf or node.isPositiveArc. Because of that, only one of the four flag combinations can be right.

I'll add isMoreThanHalf and isPositiveArc parameters. The SVG center rule says the center goes on the +90° side when the two flags are equal and on the other side when they differ, so I pick the sign of the s*dy and dx*s terms from isMoreThanHalf == isPositiveArc. Then the sweep direction has to agree with isPositiveArc: when isPositiveArc differs from (sweep >= 0), I wrap by 2π. The branch that already exists subtracts 2π from a positive sweep and otherwise adds 2π, and that covers both directions. I want to keep this as a flag-driven choice of center and direction, not just a mirroring of the output. The center side and the sweep direction together decide which of the four arcs gets drawn.

One path calls itself: when disc < 0, the radii are scaled up and addSvgArc runs again. That call has to pass the flags along, or else the scaled retry falls back to a fixed choice. I also need to update both call sites in drawPathNodes. For tests, I'd draw the same endpoints and radii with all four flag combinations and check that they give four different arcs, with the expected bounds on the expected side of the chord. A half-circle case where disc is 0 and a case where the radii are too small would check that the flags survive the retry.